In the MySettings class, the SharedPreferences field is named mySettings, the same as the class apart from letter case. Code like mySettings.getInt(...) inside MySettings reads as if it calls the settings object itself, not the underlying Android preferences store, which makes the read and save paths confusing to follow and review. I want the field to have a name that plainly says it is the preferences store. Behaviour, keys and defaults must stay exactly as they are, since saved user settings must keep loading.

MySettings holds a private SharedPreferences field called mySettings. The constructor sets it from context.getSharedPreferences(APP_NAME, Context.MODE_PRIVATE), takes an editor from it, and then calls readSettings. readSettings pulls showPopupDialog, bbEnabled, bbLevel, eqEnabled and eqPreset from the store, using each field's current value as the default. It then fills eqLevels over EQ_BANDS entries, with -1 as the default for any band that was never saved. The problem is only in naming. A field named after its own class, one letter of case apart, makes every mySettings.getX call look like a self-reference.

I'm renaming the field to prefs, the usual short name for a SharedPreferences handle. The field is private, so the rename stays inside this class. I need to update every use: the assignment and the edit() call in the constructor, and every getter in readSettings, including the loop over bands. I don't touch the editor field because its name is already clear. The rest of the class, such as saveEqSettings and anything after it, still needs a look for any leftover reads through the old name. The compiler will catch any I miss, since the old identifier will no longer exist.

Nothing about what is stored changes. The key strings, the defaults (including -1 for unsaved bands), the preferences file name and the mode all stay the same, so settings saved before this change still load. No new test is needed. An existing round-trip test that saves and then re-reads bbLevel, eqPreset and the band levels should still pass unchanged, and a fresh store should still produce -1 for every band.